The folio download class copies its list of section operations under its own lock in three places: the progress-wait loop, the pause path, and cleanUp. Each copy is the same five-line block. Please collapse this repetition so the snapshot is taken one way, with no change in behaviour. The goal is that future edits to how section operations are guarded cannot drift between the three sites.

Right now each of the three sites declares a local list, enters synchronized (this), copies _sectionOperations into a new ArrayList, leaves the monitor, and then iterates. The first site is the loop that calls checkForInterruption and inspects isPaused. The second is the path that calls trackPaused and checks isDone. The third is cleanUp. Iterating outside the monitor matters: the loop calls into other operations (pausing, cancelling, querying), and holding this object's lock while doing that risks lock-ordering trouble or long holds. So the copy-then-release pattern itself is correct. Only the duplication is a problem.

I'll pull the copy into a private synchronized method that returns a fresh ArrayList, and iterate directly over its result. A synchronized method locks on this, just as the blocks do, so mutators of _sectionOperations that synchronize on this stay consistent. That assumes every mutator does so, which still needs a look. I prefer a helper over a synchronized or concurrent collection: changing the field's type would touch every mutator and could change iteration semantics. Returning a new list keeps callers free to iterate without the lock, and concurrent additions are still not seen mid-loop, as before. Tests should pin down that pausing, the progress loop and cleanUp still reach every section operation, and that adding a section during iteration raises no ConcurrentModificationException.